The terminal scrollbar thumb is the wrong size. Its length is worked out from the full view height, but the thumb is then drawn shorter by a fixed amount. Its length no longer matches the share of the buffer that is visible. The thumb should be sized and placed in proportion to the actual track, so it reflects the scroll position accurately.

Right now the scroll math uses the full measured height. `top` is firstRow * height / bufferSize and `thumbHeight` is rows * height / bufferSize. The draw code then ends the rect at thumbTop + thumbHeight - 2 * inset. The computed geometry and the drawn geometry disagree. Every thumb loses the same 2 * inset, however many rows are visible, so a small thumb is cut down far more in proportion than a large one. The inset really belongs to the track, not to the thumb.

I'd rather treat the track as height - 2 * inset and scale both `top` and `thumbHeight` against it. Then the draw call can use thumbHeight unchanged. This keeps proportions exact: with 24 rows and a view base of 76 on an 800 px view, the track is 780 px and the thumb is 187.2 px. When scrolled to the bottom, top + thumbHeight lands exactly at height - 2 * inset. `thumbTop` is not shifted by the inset here, so I still need to check where the view applies any offset. I'll update the comment's worked example to match. A test should pin the thumb height to rows over bufferSize times the track, and check that the bottom position ends at the track end.